Toast messages across the app are shown through a class in `com.vondear.rxtools.view` with the unclear name `e_2`. Callers such as the "developing" notice in MineFragment should use the descriptively named toast class instead, so call sites read clearly and match the rest of the library's naming.

In MineFragment, tapping `ll_guide` calls `e_2.a(getString(R.string.developing))`. The opaque class name `e_2` says nothing about what it does, and the same pattern repeats across many activities and fragments. Those calls use both `a` and `h`, in short form through an import or in fully qualified form. The toast class now goes by `RxToast` in the same package, so the rename has to be made everywhere at once. If any caller still refers to `e_2`, the build breaks.

Here I swap the import and the single call to `RxToast.a`. The method name `a` and its argument stay as they are. I'm not changing behaviour or the message, only the class reference. Other files need the same edit, including their fully qualified references. I should grep the project for any remaining `e_2` usages. A test is hardly needed beyond compiling. Checking that the guide click still shows the "developing" toast is enough.